The dialog widgets (the alert dialog, the full-screen dialog and their previews) still build their buttons with the older `ZMPrismButton` call and its `colors`/`fontWeight` arguments. They also read their variation colors through a function call. The button and color APIs have been consolidated, so these call sites are out of step with the rest of the component set.

The dialogs should draw every button through the shared basic button and read colors the same way other widgets do. What users see must not change: button sizes, the tertiary styling, font weights, and when each button appears all stay as they are now.

Today `ZMAlertDialog` builds its confirm and dismiss buttons with `ZMPrismButton`, passing `colors = ButtonColors.Tertiary`, `size = ButtonSize.Small` and `fontWeight = FontWeight.Medium`. `ZMFullScreenDialog` does the same for its title-bar confirm button, with `ButtonSize.Medium` and `FontWeight.Normal`. The three previews launch their dialogs from a Large Primary `ZMPrismButton`. Colors come from `variation.colors()`. The alert dialog uses it for the container, title and text colors. The full-screen dialog uses it for background, title bar, icon tint and title colors.

The button layer now centres on `ZmBasicButton`. It takes the style as `variation` and an optional `customFontWeight`, and it resolves its own colors through `variation.getColors()`. It is also internal, so it only works for callers inside this module. Keeping `ZMPrismButton` calls here means two parallel entry points with different parameter names, and `ZMPrismButton` is probably going away. The shared `dialogContent` lambda used with these dialogs has to make the same switch, from `colors = ButtonColors.DestructivePrimary` to `variation`.

On the color side, the dialog color holders are plain immutable data classes. The alert set has `containerColor`, `titleColor` and `textColor`. The full-screen set has `containerColor`, `topAppBarContainerColor`, `titleColor` and `trailingTextColor`. It also has derived `backgroundColor`, `titleBarColor` and `iconColor` getters, so the names the full-screen dialog already uses keep working. I plan to read these as a `colors` property on the variation instead of calling a function. That way each access hands back the same value object, and no call is repeated on every recomposition. I could instead rename every call site to the new field names, but the alias getters make that churn unnecessary. It is less risky to keep the existing reads and only drop the parentheses. I still need to confirm that each variation type really exposes `colors` as a property that returns these classes.

The behavioural rules must carry over unchanged. The dismiss button exists only when `dismissText` is non-null. When `onDismissBtnClicked` is null it still renders enabled, and a click does nothing through the `{}` fallback. The full-screen confirm button appears only when `onConfirmBtnClicked` is non-null. The enabled flags, sizes and font weights map one-to-one. `fontWeight` becomes `customFontWeight`, so Medium stays Medium for the alert buttons and Normal stays Normal for the full-screen one. The todo about destructive colors stays open. I am not changing which variation the dialog buttons use.

I am also widening `DialogListItem` from private to internal so other code in the module, such as the single-select dialog pieces, can probably reuse it. Internal keeps it out of the public surface, which matches how `ZmBasicButton` is now scoped. Unrelated cleanups in the same area follow the same theme. The text-field and button dimension presets move from an unclear placeholder font weight to `FontWeight.Normal`.

A test should pin down several things. The alert dialog shows no dismiss button when `dismissText` is null. Tapping a dismiss button with a null handler is a no-op that does not crash. The full-screen dialog omits its confirm button when the callback is null and shows it otherwise. For colors, a check should confirm that the full-screen background uses `containerColor`, the title bar uses `topAppBarContainerColor`, and the navigation icon tint uses `titleColor`. Rendering each preview also catches any leftover call to the old button.